The product list screen, like several others in the app, has small redundancies: a throwaway local for the download task, a copied position parameter in the adapter, and a needless cast. Tidy them so the code reads cleanly while behaving exactly as before.

Right now, onCreate in Product builds a Downloading instance into a local that is never used again and only calls execute on it. In the adapter, getView takes pos and immediately copies it into a final position, and the rest of the method uses position. The list item is also cast to ProductJson on fetch, which is probably redundant if listData is already typed that way. I need to confirm that before dropping the cast, or the code will not compile.

None of this changes behavior. I'll call execute directly on a new Downloading, and name the getView parameter position (already final) so the alias disappears. The listeners still capture the same value, so recycled rows keep opening their current position. I'll also rename arg2 to parent. Some of the other activities share the same patterns and get the same tidy-up. A test only needs to show that the list still fills and that tapping a row opens the right position.